An `AdRequestParcel` that goes through a parcel round trip compares equal to the original but gets a different hash code. That breaks the equals/hashCode contract, so requests used as keys in hash maps or sets, or deduplicated that way, go wrong after IPC. Two equal requests should always produce the same hash, whether or not their Bundle fields are the same instances. A round-trip test should confirm it.

`hashCode` already leaves out `requestInfo` so that it matches what `equals` compares. The problem is that it passes `extras`, `customTargeting` and `publisherExtras` straight into `Arrays.hashCode`. Bundle does not override hashCode, so those elements hash by identity. `equals` probably compares the Bundles by content. A copy read back from a Parcel has new Bundle instances, so it is equal to the original yet almost always hashes differently.

I'll hash each Bundle by its `keySet()` instead. Equal Bundles share a key set, and the set's hash depends only on its contents. I could hash the values deeply, but they can be arrays, nested Bundles or other types with their own identity-hash problems. Hashing only the keys is weaker but stays consistent with equals, and a hash only has to be consistent, not unique. `publisherExtras` may be null, so it needs a null check that contributes null. `extras` and `customTargeting` are dereferenced directly, so I should check that the constructor and CREATOR never leave them null. Otherwise `hashCode` would throw where it used to work. I should also check whether `networkExtras` or any other field that `equals` compares by content has the same identity-hash problem. I'll update the comment to explain why Bundles are hashed this way. The existing parcel round-trip test in `AdsBinderTest` should assert that `request.hashCode()` equals `copy.hashCode()` alongside the existing equality check.